The exam level value type is called LevelInfo2, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so the catalogue code is easier to read. Behaviour must stay exactly the same.

Right now PaperCatalogRepository parses the "levels" array from the feed into LevelInfo2 objects. Each object takes a code, a subject that falls back to "", and a name that falls back to the code. Items with an empty code are skipped. EMPTY_CATALOG also builds its FeedData with an empty list of LevelInfo2. The class itself is a plain value type holding code, subject and name, with equals over all three. The "2" suffix carries no meaning, and I want the type named ExamLevel so readers can tell what it is. Category2 has the same kind of problem and gets the same treatment in ApiRepository, where it becomes CourseCategory.

This is a pure rename, not a new wrapper or alias, so every reference has to move together. That means the class file, its constructor and equals, FeedData's casts in the name lookup and in levelsForTrack, the FeedData doc comment, and the cast in ExamClickListener. FeedData.levels is a raw List with unchecked casts, but the compiler will still catch any cast to LevelInfo2 I miss, since that class will no longer exist. I should search the project for any remaining LevelInfo2 references, including in strings and reflection. A parse test should check that levels come out as ExamLevel with unchanged fallbacks and skipping.